The warehouse drag test moves an item by calling the screen's mouse-press, mouse-drag and mouse-release handlers directly. That checks only the handlers, not the host's input path. Testers want to drive a drag-and-drop through the host's text command interface, the same way ticks are driven, so scripted runs can reproduce drags.

Right now the test holds a reference to the screen as `main` and calls `m_6375_`, `m_7979_` and `m_6348_` on it in turn. That is press at the inventory slot, drag with the computed delta, and release over warehouse cell 10. Only this test can do that. The host's command channel, which already takes "tick", has no way to express a drag. So any scenario outside the test code can't reproduce moving an item into the warehouse.

I'll add a "drag x1 y1 x2 y2" command to the host's command handler, probably next to "tick". It should do the same press, move and release on the current screen, with a button of 0 and a delta of end minus start. Once that exists, the test calls `run("drag ...")` using the coordinates it already computes, and the asserts stay the same. The command handler needs argument validation and a clear error when there is no screen. The test checks that warehouse cell 10 ends up with a count of 7 and that inventory slot 10 is empty after a tick.